The reply parser crashes or misreads data when a server row is shorter than usual or a reply is not in the expected shape. Short product, price, basket, country, tracking, order, position and address rows throw index errors. A reply without a status field, or a non-JSON answer passed to the JSON reader, throws null-pointer errors. The add-to-basket message never splits into title and text, and order dates lose a character. Incomplete rows should be skipped or given defaults, these replies should fail cleanly, and valid data should still be read, so one bad row cannot break a whole screen.

Most of the parsing methods split a line on ";" or a tab and check the element count before reading fields. Many of those checks are one or more short of the highest index actually read. The product parser checks for 98 fields but reads elements[112]. The Endeavour block checks for 120 but reads elements[120], and it reads elements[121] and elements[122] with no guard. The country parser checks for 6 but reads elements[7]. The tracking group parser checks for 3 but reads elements[3], and reads elements[5] when only more than 4 are known. Basket positions read elements[23] unconditionally. The order, order-position, address and price-row checks probably have the same off-by-some gap. I will raise each bound to one more than the highest index read: 113, 121, 8, 4, 7, 6 (as "> 6"), 10 and 11.

There is another reason to do this. Java's split drops trailing empty strings, so a row such as a price line ending in ";;" is shorter than its separators suggest. That is the kind of row that reaches these checks today.

Where a field is optional and the row is otherwise useful, I don't want to drop the whole row. In those cases I will guard the single access instead. Bid text needs at least 122 fields and the large image at least 123, so a 120-, 121- or 122-field Endeavour row still gives a product. The basket image is set only when more than 23 fields exist. A tracking group with a record count but no day count keeps the record count and gets 0 days. For the country row, fewer than eight fields now falls back to the fixed "$", "," and ".", and I will update the comment to match.

Several other bugs come from the text handling itself. messageByAddToBasket calls split("|"), and split treats "|" as an empty regex alternation, so it splits between every character. It needs to be "\\|". That method and isServiceUnreachable both use valueForEqualsKey, which probably returns null when the key is absent. I will wrap those calls in StringUtils.defaultString and StringUtils.trim so that a reply without TIER_I_STATUS reads as "not unreachable" instead of crashing. dateFromOrderDateString cuts the input to nine characters. A ten-character date such as 05/01/2024 probably loses its last year digit that way, so the cut should be ten, and the doc comment should say so.

The JSON constructor leaves lines unset and responseObj null on a parse error. isJsonSuccess then dereferences null, and the line-based outage check cannot work on an HTML or text answer. I will have isJsonSuccess treat a null responseObj as failure, and fill lines from the raw text in that constructor so isServiceUnreachable works on a non-JSON reply. That means the constructor's comment about lines never being set has to change. I still need to check that nothing relies on lines being null for JSON instances.

The tests should cover the following:
- A 101-field product row is skipped, and Endeavour rows of 120, 121 and 122 fields each give one product. That needs a country helper in the test base to set environment "E".
- A price row with trailing empties leaves the product's price alone.
- A basket row without an image is listed.
- The add reply splits into title and description, and gives null when the key is missing.
- A seven-field country row parses.
- A reply missing TIER_I_STATUS is not an outage.
- A nine-field address row is refused.
- HTML passed to the JSON constructor fails isJsonSuccess, while a text outage reply is still detected.
- The short tracking group, order row and position row are handled as described.